The dependency-walking loop in SearchCodeTask reuses the name `it` for both the iterator and the current element, so the outer name is shadowed. The "unspecified" version check is also a bare string literal. The aar handling names its stream with a backtick-escaped keyword. This is hard to read and easy to get wrong. Clean it up without changing which modules are searched.

Right now the task resolves the configuration leniently, takes allModuleDependencies, and walks it with an iterator that is named `it`. Inside the loop a second `val it = it.next()` shadows that iterator. It works, because the right-hand side still sees the outer `it`. Still, anyone reading it has to stop and untangle which `it` is which, and the compiler probably warns about the shadowing. I'll rename them `iterator` and `dependency`. The skip condition compares moduleVersion to the literal "unspecified". Gradle already exposes that value as Project.DEFAULT_VERSION, so I'll import org.gradle.api.Project and compare against the constant. The comment will still mention "unspecified" so readers know the value. This assumes DEFAULT_VERSION really is "unspecified", which is the same string the literal checks. In the aar branch, the classes.jar stream is bound to a backtick-escaped `is`. Renaming it to `inputStream` removes the escaping and reads naturally.

I'm deliberately not rewriting the loop as a for-each or filter chain. I want the control flow identical so the change is purely about names and the constant. Behaviour should not move at all. A test should check two things. A module whose version is "unspecified" is still skipped and a normal module is still searched. An aar containing classes.jar is still copied to a temp jar and searched.